The binding classes match and announce the viewModel variable by a hardcoded integer, 65, instead of the generated binding-resource id. If the variable ids are renumbered, setVariable and property-change notifications quietly stop working. They should follow the real viewModel id automatically.

Right now QuizMilestoneBindingImpl.setVariable compares the incoming variableId against the literal 65, with a comment claiming that is the viewModel id. The setter also calls notifyPropertyChanged(65) before requestRebind. Nothing ties 65 to the generated BR class. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id and stores nothing. The notification would also go out under a stale id, and observers would miss it. The same literal is spread across many binding classes (Badge, QuizLanding, Profile, Recommendations and others), so I'm fixing them all together.

Using BR.viewModel in both places keeps the accepted id and the announced id identical and lets the compiler check it. The explanatory comments become unnecessary or get reworded. Files lacking the import need com.application.krikey.BR. This one probably already resolves BR, but I should check. A test should confirm setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that other ids return false, and that setting the model fires a change callback with BR.viewModel.